The clock thread in RegisterActivity never stops. It keeps posting a message to mHandler every second after the activity is destroyed, and an interrupt is only logged, so the thread outlives the screen. When the activity goes away, its clock thread should end cleanly.

Right now initData creates a local TimeThread and starts it. Its run loop sleeps for a second, then sends a msg with what = 1 to mHandler, and it repeats forever. An InterruptedException is caught and printed, and then the loop simply continues. Nothing keeps a reference to the thread, so nothing can stop it, and every RegisterActivity instance leaks a thread that keeps posting to a dead handler. I'll store the thread in a field and interrupt it in onDestroy. The thread also needs to honour the interrupt, so the catch block should return.

Interrupting is enough here because the thread spends almost all of its time inside Thread.sleep, and an interrupt there throws at once. An interrupt that lands between iterations is not lost either: the interrupt flag makes the next sleep throw. A volatile running flag would add state and gain nothing. In this file the thread is started only from initData, which presumably runs from onCreate, so onDestroy is the matching teardown. That should be checked, though, because onDestroy would throw a NullPointerException if the field were never set. The other activities with the same clock get the same fix, tied to their own lifecycle methods. A test should check that no message arrives after onDestroy and that the thread is no longer alive soon after.